Live capture records on the wrong network interface. When a user picks a device from the list that getDevice prints, dumpcap captures on the interface one position before it. Nothing dumpcap prints, including its errors, ever reaches the console, so a failed or misdirected capture goes unnoticed. The capture should run on the device the user typed, and dumpcap's messages should be visible.

Right now dumpCapModule passes the chosen index straight to dumpcap's -i. That happens in both branches, whether ignore_local adds a -f filter or not. getDevice counts devices from 0, but dumpcap numbers interfaces from 1, so every capture lands one interface off. I'll pass device + 1 in both branches and keep the conversion at the call to dumpcap, so getDevice's own numbering stays as it is. I'll also leave a comment explaining the offset so nobody "fixes" it back. The reading loop drains proc.getInputStream(), but dumpcap writes its status and errors to stderr. So the stream that could fill up and block is never read, and the useful output is thrown away. I'll read getErrorStream() instead and print each line, keeping the loop, close and waitFor as they are.

A test should replace dumpcap with a script that records its arguments. It should type "1" on stdin and check that the arguments include -i 2, the filesize, -P and the output path. To reach that, ClassifierMain has to create the dumpCapModule for the first folder, which it probably needs anyway.